The communication tests take "the next activity the app started" as the chat screen, and later as the picture viewer. The app often opens a loading overlay first, so the tests can get the wrong screen, or nothing if the real one starts a moment later. They should wait for the screen they mean and skip any overlays before it. The same helpers for advancing the main looper's clock and for finding the next screen of a given class are also copied across several test classes, with slightly different behaviour. There should be one shared version.

In this test class, tapping an answer row and then a factory row each read `Run.nextStarted()` once. That call pops the oldest intent the application recorded and has not yet been read, with no regard to its target. The app's tasks probably start a buffer or loading activity before the real page. When that happens, `Run.open` builds the wrong activity, or gets null if the chat has not been started yet. The class also has its own private `wait(int)`, which idles the main looper for the given seconds. `MyQuestionsJobTest` has an identical copy. `TabsJobTest` and `AskJobTest` each have their own `next(Class)`. One returns null when nothing matches and the other throws, so each test treats the same event in its own way.

I want both helpers in `Run`, since it already holds the looper-driving utilities like `until`, `texts` and `open`. `Run.wait(seconds)` keeps the current behaviour: idle the main looper for the given duration. `Run.next(Class)` should not drain the queue once and give up, as the `TabsJobTest` loop does. It should poll inside `until(20, …)`, so the looper and the app's threads keep running while it waits for an intent whose component class name matches. Intents for other classes, such as the overlays, are consumed along the way. The loop exits only on a match or when `until` runs out of time. On a timeout it presumably fails the way `until` normally fails, rather than quietly returning null. That is stricter than the old `TabsJobTest` helper, so its caller, which wraps `next` in `until(... != null)`, still works but no longer needs the wrapper. Intents with no component are something I still need to check. The `AskJobTest` version guarded against a null component, and the new helper dereferences it directly.

In this class, the chat is opened through `Run.next(CommunicationActivity.class)` and the pictures through `Run.next(SecondAllActivity.class)`. Every `wait(1)`, including those inside the `answers` setup, becomes `Run.wait(1)`, and the private helper goes away. The `answers` helper still drains the queue with `nextStarted()` and opens the detail page the same way. I am leaving that as it is for now. The assertion that the picture intent names `SecondAllActivity` becomes redundant but stays harmless. The other test classes switch to the shared helpers, and their local copies are deleted.

The tests should confirm that the activity opened after tapping an answer row really is `CommunicationActivity`, with the expected conversation text, even when an overlay was started first. They should also confirm that the factory tap leads to `SecondAllActivity` showing "1/1".